When a Weibo post fails during a broadcast, for example because the token has expired and the server answers with an error status, the failure is not handled like the Facebook and Plurk failures. The broadcast should show the Weibo failure toast alongside the others and still finish. This keeps one bad network from disrupting a multi-network post.

In WbApi, wallPost, wallPostWithPhoto, checkin, sendComment and sendReply all call the StatusesAPI, PlaceAPI or CommentsAPI method outside the try block. Their catch clauses cover only JSONException and ParseException. A WeiboException from an HTTP error therefore escapes these methods instead of leaving the post null. I move each call inside the try and catch WeiboException next to JSONException. The method then returns null, and the broadcast code can probably treat that as a failure and show R.string.weibo_broadcast_fail. I still need to check that path. The other choice is to catch the exception up in the broadcast job, but that would leave every other caller of these methods exposed.

To test this, the local test server needs a way to return a non-200 code. So an answer can set an exchange attribute "status", and LocalServer uses it when sending the headers. In BroadcastJobTest, when failing is set, update.json and upload.json return 400 with an expired_token body. The failing test then expects three toasts instead of two, including the Weibo failure toast, and the screen should still finish.